The week view misbehaves in several ways. After a schedule reload fails, dragging stays locked on. A drop whose time tip cannot be parsed saves the event at time 0. Pinch-zooming the grid does not keep the view anchored where the fingers are. The current-time line is drawn at the wrong height. Rebuilding the day columns leaves stale columns behind. Around daylight-saving changes, a column can be tagged with the wrong day, so all-day events land in the wrong place. Each of these should behave correctly, because together they make the week view unreliable to read and edit.

Start with reloadWeekSchedule. It clears obj.dragging only after layoutEvents returns. If layoutEvents throws, the catch swallows the exception and the flag stays true, and the next drag probably gets treated as still in progress. Putting a try/finally around the whole body would also clear the flag when showMediaListing work fails. I prefer to set it in both the success path and the catch, so the existing ordering before the media listing stays as it is. In the drop handler, parseTimeMillis on the yyyyMMddHHmm string falls back to 0L when it returns null. That quietly writes an event at the epoch. I would rather make a failed parse throw so nothing is saved. I still need to check that an enclosing handler catches it and does not crash the gesture.

In onScale, desiredY is computed from lastTouchY, hourHeight, dragOffsetY and computedSpan, but it is never used, so zooming never re-scrolls. I post a scrollTo to that offset. Posting means the scroll runs after the new hour height has been laid out. In scheduleScroll, height is hourHeight / 60f, which the comment calls pixels per minute. As I read it, updateCurrentTimeLine wants pixels per hour, so the value I pass is hourHeight itself. I should confirm this against how updateCurrentTimeLine multiplies before relying on it.

In addDayColumns, removeAllViews clears the holder, but dayColumns keeps the old views. Every rebuild appends seven more, so code that indexes or iterates dayColumns probably touches detached columns. Clearing the list at the same point keeps it in step with the holder. The column tag is computed as currentTime + i * secondsPerDay. Fixed-length days drift across a daylight-saving change, and a column can get the previous or next day's code, which breaks the matching in addAllDayEvent. Using DateTime(currentTime * 1000).plusDays(i) steps by calendar days in the default zone and converts back to seconds for getDayCode.

Tests should cover several behaviours. A layoutEvents that throws must still leave dragging false. An unparseable time tip must not produce a saved event at 0. Calling addDayColumns twice must leave exactly seven entries in dayColumns. A week that spans a DST transition must give seven consecutive, distinct day codes. The time-line position for a known hour should match hourHeight times that hour, checked against what updateCurrentTimeLine computes.